The presenters that handle network responses check HTTP status codes against bare numbers like 200 and 400. This happens in the add-to-cart and delete-product flows, and in the order, marketplace and produce-detail screens. Readers have to know what each number means, and nothing ties the checks to a shared, named definition. We want every status-code comparison in these presenters to use standard named HTTP constants. The intent should be obvious at a glance, and the code should stay consistent across screens. Behaviour must not change.

In AddCartPresenter, two subscribe handlers compare res.code() with literal 200 and 400. One handles the add-to-cart response and the other handles product deletion. On 200, the body goes through toString(), is parsed with Gson, and its status is compared with R.string.success. On 400, the error body is parsed as Errors and its message goes to the view. Any other code only hides the loader. The same magic numbers appear in the other presenters, in both `if` chains and `when` blocks, including the `when (response.code())` subject form in ManageOrdersPresenter.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They ship with the JDK, so no new dependency or project-local constants file is needed, and they are Int compile-time constants. That means the `when` branch form keeps working as-is. Retrofit's Response also offers isSuccessful, but that covers the whole 2xx range and would widen the success path. A plain substitution keeps the exact 200-only behaviour, and the untouched fall-through for other codes stays silent.

The change in each file is the import plus the literal swaps. The println("inside 200") debug strings stay as they are. Some files add the import after a blank line and others inline it, so I'll follow each file's local grouping. A quick grep for `== 200`, `== 400` and bare `200 ->` across the remaining presenters should confirm none are left. For tests, a mocked Response with code 200 and a success status should still reach onAddToCartData-style callbacks. A 400 should reach the error callback with the Errors message, and any other code, such as 500, should only call hideLoading.